Device checks are split between an older helper class and a newer one. The key-retrieval code still calls the old helper, so it cannot be dropped. All of these checks should go through one consolidated device helper, so they live in one place and give consistent answers.

Right now `getEncryptionKey` in KeyManager2 asks `DeviceUtil2.isEncryptionRequired` first and then `DeviceUtil2.hasSecureKeyStore`. If both hold it returns `generateKey()`; otherwise it returns null and stores nothing. The other callers are moving to the consolidated device helper at the same time: the boot receiver, storage utilities, application source, app component utilities, web view activity and download launcher. This class has to follow, or the old helper keeps a dependent. I could leave a thin `DeviceUtil2` that forwards to the new class, but that keeps two entry points alive. So I switch the import and map the two conditions onto their counterparts in the new helper: the Xperia platform check outside and the device-encrypted check inside.

The mapping is not a pure rename. The outer condition becomes a platform test instead of an "encryption required" test, so the cases that get a key may differ from today. That needs a check against how callers use a null result. The shape of the method stays the same: nested checks, a generated key only when both pass, null otherwise. A test should cover all four combinations of the two checks and confirm a non-null key only when both are true. Once this and the remaining callers are moved, the old helper can probably be deleted.